The flare cinematic's camera takes are keyed to bare tick numbers (32, 59, 350, 386, 498, 510, 720) that are really the phase boundaries the flare plan already defines: ascent, orbit, flash, front, hush, impact and end. The rise-height curve also repeats the 32 on its own, and a comment warns that the two must move together by hand. If the plan's timing is retuned, the camera falls out of step with the effects and nothing catches it. The storyboard should follow the plan's timing, so that changing a phase in one place moves the camera with it.

Today each take in the storyboard is built with `MoonStoryboard.Take.cut` or `Take.sweep` and two literal ticks. Those numbers are not arbitrary. 32 is where the launcher close-up hands over to the whip-and-rise. 59 is where the high overhead hold starts. 350 is the flash, 386 the front and 510 the impact. `ProximaPlan` already names these moments, and other code keys off them, for example `ProximaPlan.IMPACT` for the damage timing. So the camera and the simulation each carry their own copy of the same schedule, and only comments and luck keep them in agreement.

The worst spot is the rise. Take 2 turns elapsed seconds back into a cut tick with `32.0 + secs * 20.0`, and `riseHeight` then subtracts `32.0` again. The comment admits that both 32s must move together. That is exactly the kind of duplicated magic number that drifts. If I point both at `ProximaPlan.ASCENT`, the round trip cancels by construction and the warning can go. I'll keep the note that this is just the height at u.

I could pass the whole plan into the storyboard and read boundaries off an instance. But these boundaries are static phase constants, not per-flare parameters, and the takes are lambdas over fixed ranges. Referring to the static constants directly is the smallest honest fix. The ticks with no named phase stay literal: 434, 542 and 662. Inventing names for camera-only cut points would add constants the plan has no use for. For the final sweep's upper bound I use `END`. I still need to confirm where that resolves and that it agrees with 720, which is probably `DURATION` minus a start tick of 120.

There are edge cases. The arithmetic mixes int constants with doubles: `ProximaPlan.ASCENT + secs * 20.0` and `(ct - ProximaPlan.ASCENT) / 20.0`. Both promote to double, so no integer division sneaks in. Adjacent takes must still share a boundary exactly, so each take's end has to be the same constant as the next take's start. The comments still say the cut lands at tick 59 and that the height reaches 480 from cut tick 58 on. Those stay true only while `ORBIT` is 59 and `ASCENT` is 32. They are worth rereading, because the rise reaching 1 at 1.3 s is what makes the height settle before take 3 begins.

The same cleanup belongs in the neighbouring code. `ProximaParams.startTick` returns a hard 350 with a comment saying it equals `FLASH`, so it should return `FLASH`. The adapter's `840 - start()` should use `ProximaPlan.DURATION`, which also needs the import. `ProximaPlan`'s wave radius repeats the 1.12 factor instead of calling `waveReach()`. The tests that subtract 350 or 351 should be written in terms of `FLASH` so they follow the schedule too.

A test should pin the things that can silently break. `riseHeight(ProximaPlan.ASCENT)` should give 2.2, and the height at `ORBIT - 1` should already be 480, so the cut into take 3 matches. `startTick()` for a natural flare should equal `ProximaPlan.FLASH`. The server test should show that a mob survives until one tick before `IMPACT`, counted from the flash, and is gone on the next tick. Any retiming of the plan should then carry the camera, the params and the tests with it.